AdsTimeline.getPeriod checks a period's unknown duration against the raw literal -9223372036854775807L, and its comment refers to fields by unclear short names. Readers can't tell what the sentinel means. The check and comment should name ExoPlayer's time-unset value and the real fields, with unchanged behaviour.

Right now getPeriod fills the caller's Period from the wrapped timeline. It then compares period.durationUs with the literal -9223372036854775807L, and on a match it uses adPlaybackState.contentDurationUs as the duration. That literal is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, so the behaviour is correct but hidden. The comment talks about "the child's d" and "adPlaybackState.d", which tells a reader nothing. I'll import com.google.android.exoplayer2.C, compare against C.TIME_UNSET, and rewrite the comment to name durationUs and contentDurationUs. The constant is a compile-time long with the same value, so the comparison, the period.set call and the fallback all stay exactly as they are.

The same cleanup fits other spots that use raw sentinels. One example is a position getter that returns the literal when nothing is playing. Another is decoder flags written as 4 and Integer.MIN_VALUE, which probably map to C's buffer flag constants. A test should confirm that a child period whose duration is C.TIME_UNSET reports contentDurationUs, and that a known duration passes through untouched.